The lifecycle and gesture hooks on the page views have names that say the opposite of what they do. When the player fragment resumes, it calls recycleChildren, which is what actually resumes the GL surface and re-registers the sensors. When it pauses, it calls resumeChildren, which pauses them. pauseChildren really sets up a freshly loaded page. The gesture callbacks have the same problem: containsPoint scrolls and hitTestPoint zooms. A call named isAnimating restarts highlights. Anyone reading or extending these views is misled. I want every name to describe what the call really does, with no change in behaviour.

Today the fragment's onResume calls controller.resume and displayController.resume, then recycleChildren on both roots. In PanoView that calls glView.onResume, and in ParallaxView it registers the accelerometer listener. onPause calls resumeChildren, which pauses the GL view and unregisters the sensor. After setContainers on a new page, pauseChildren builds the GLSurfaceView and the DecayTimer. The transition calls resumeChildren on the outgoing root to stop it and recycleChildren on the incoming one to start it. The names are a rotation of the real roles. I plan to rename them to prepare, pause and resume so that each matches its body. The fragment call sites change accordingly. I also rename isAnimating (whose doc says it checks whether draw views need to restart their highlights), containsPoint, hitTestPoint, containsRect, setOffset, layoutChildren and updateChildren to names for scroll, scale and fling dispatch, root size, layout-in-parent and end of gesture.

I could instead keep the names and swap the bodies. That would mean moving logic between methods in every subclass, which is more error-prone than renaming and gains nothing. The real hazard is that pauseChildren and resumeChildren survive with new meanings. Any override I miss still compiles under @Override and silently runs at the wrong moment. That could, for example, create a GL view on pause or unregister sensors on resume. So I have to check every ContainerView subclass and every caller of BaseView, not just PanoView and ParallaxView. recycleChildren disappears, so stale uses of that name at least fail to compile. In goNext the precedence stays the same: restartHighlights runs only when work is non-null and not loaded, and isBlocked stays as the alternative.

A test should fix the order of calls: prepare after setContainers, pause on fragment pause and on the outgoing root, resume on fragment resume and on the incoming root. It should also check that the GL view pauses and resumes and the sensor unregisters and registers at the same moments as before. The end-of-gesture hook must still find the DecayTimer already created by the prepare step.